Some form-card setup code stores a value in a local variable that is used only once, right after it is assigned. In the upload-limit parsing it first sets that variable to null. This adds noise to simple setup code. The goal is to tidy these spots so they read directly, with behaviour unchanged.

In UploadMultiCard, the else branch for a non-empty config.limit declares a BigDecimal set to null before the try. It then assigns it inside the try and reads intValue once into sourceUpParamv2.max. The readonly branch builds a GridLayoutManager with three columns on the recycler's context, stores it in a local, and passes it to setLayoutManager on the next line. Neither local is used again. I am inlining both expressions. The NumberFormatException catch still sets max to 1, and an empty limit still gives 1, so the edge cases stay as they are.

I am not reworking the parsing, for example by adding rounding or a helper, because this is meant to be pure cleanup. The same pattern appears in WidgetTitleBar for titleFontSize, so I am inlining that one too. A test should confirm that a numeric limit, a malformed limit and an empty limit still produce the same max values.